When the consultant lookup runs for several stores at once, results get mixed up. Every caller watches the same shared result, so one store's consultant can be attached to another store. If two answers arrive close together, the earlier one can be dropped entirely. Each request for "my consultant at this store" should deliver exactly its own store's answer to the caller that made it, and to no one else.

Right now getMyConsultantAtStore returns nothing and posts its answer into the shared myConsultantAtStore field on ConsultantViewModel. findMyConsultant calls it and then observes that field. When it runs for more than one entity, each observer sees every store's answer, not just its own. Because postValue keeps only the last value when several posts happen before the main thread runs, an answer can also be lost. Nothing ties a posted value back to the storeId that asked for it, which is the root cause.

The class already has a pattern for this: the class doc will list getCustomerLevels with this method as returning a fresh LiveData per call. So I'll create a new MutableLiveData inside the method, post to it from the subscriber's callbacks, including the onEmpty path, and return it. I'm not keying the shared field by store, because that keeps the coalescing problem. findMyConsultant then observes the returned LiveData directly, and its null-to-placeholder handling stays as it is. Any other code that still reads the shared myConsultantAtStore field needs a look. A test should issue two lookups for different stores back to back and check that each observer gets only its own store's result, including the empty case.